The ElriDex screen is still tied to the shared about-book view model, not to a view model of its own. It also uses logging and subscription helpers that the rest of the reader code has moved away from. The fragment should get its state from the ElriDex view model and log and subscribe the same way its sibling screens now do. That keeps it consistent and lets it build against the updated modules.

Today ElriDexFragment gets AboutBookViewModel from details through the injected viewModelFactory. It logs onCreateView with DebugLog.d using the TAG constant. In setupBindings it listens to organizationsFlowable through safeSubscribe, then passes the emitted list to setSelectedOrganizationInClassy with requestedOrganization set to null. The neighbouring reader code now logs through DebugLog.log with FirebaseCrashlytics.getInstance(), for example in the license event logger and the publication handler, and the license event logger uses a lowercase tag. So I make this fragment match that, and I point the view model at ElriDexViewModel in the elridex package. The factory lookup through viewModels stays the same.

I am only swapping names, not changing behaviour, so ElriDexViewModel probably needs to offer loadBookDetails and organizationsFlowable with the same shapes. I still need to check that. The fallback from ISBN to the list entry's material id and then to its id should stay the same. I also need to check that the tag property and subscribeWith(this, …) exist on RxFragment or nearby, and that subscribeWith ties disposal to the fragment's lifecycle the way safeSubscribe did. A test should pin down that an emission from organizationsFlowable still reaches setSelectedOrganizationInClassy with a null requested organization. It should also check that details still load when the ISBN is missing.